Tapping a device contact in the Device list on the contacts screen does not open that contact's details. The tap only passes on the contact's kind and name, and the handler looks the name up among the app's own contacts. A contact that exists only on the phone is therefore never found. Tapping a phone contact should open the contact detail screen for it and show its name, the same way tapping one of the app's own contacts does. A test should cover this flow.

Today `handleContactAction(number, kind, name)` in the main activity ignores `kind`. It walks `contactsManager.getAllerenContacts()` and, on a name match, navigates to `ContactDetailFragment.newInstanceForContact(number, contact.getNumber(), 0)`. A contact from the Device list has no entry there, so the lookup probably falls through and the tap does nothing useful. The tap carries only a name, so I have to resolve it against the device contacts myself.

When `kind` is `ContactKind.PHONE`, I'll first scan `contactsManager.getDeviceContacts()` for a contact whose display name equals `name` and whose number list is not empty. On a match I open the detail fragment with that contact's first number and source `1`, then return. Otherwise the existing Alleren lookup runs unchanged. I skip contacts with no numbers because the detail screen needs a number to open. If two device contacts share a display name, the first match wins. That is a limit of passing a name alone. Widening the row's callback to carry an id would touch the contacts fragment and the interface, so I'll keep the existing signature. The null check on `name` stays.

For the test in `HomeScreenTest`, I sign in with a number and register the stub `DeviceContactsProvider` under the contacts authority. I insert "Dora Diaz" with a phone number, grant READ_CONTACTS, and tell `ContactsManager2` the permission was granted. I then idle until `getAllContacts` is non-empty, up to 100 tries. Next I call `handleContactAction` with `PHONE` and the name. The test must confirm that the shown screen is a `ContactDetailFragment` and that its view text contains "Dora Diaz".